This fragment's offer overview calls its libraries through short, unclear method names such as `.a(...)`, `.b(...)`, `.c(...)`, and it logs errors via `g.a.a_2.c(tr)`. These do not match the public APIs of RxJava, RecyclerView's item animator or the Timber logger. The code is hard to read and review, and it is brittle against the real library API. Every call should use the libraries' documented method names. Behaviour must stay the same: offers load and map the same way, the three event subscriptions still end together, and errors are still logged.

Right now the fragment drives everything through single-letter calls. The item animator gets `a(360L)`. The `subscriptions` container gets `a(...)` three times in a row. Offer requests chain `c(...)` with Func1-style mappers such as `offersToTeasables()` and `new CouponFilter(this.settings)`. Every reactive pipeline ends in a `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())`, `b(observer)` sequence. All three `onError` handlers and the load-error path call `g.a.a_2.c(tr)`. None of these names says what it does, and a reader has to reason from the argument types to work out the meaning.

The fix is to map each call to the real library method it corresponds to. This has to be done from the argument types, because the same letter means different things in different places. `b` takes a Scheduler in one position, which makes it `subscribeOn`, and a Subscriber or observer at the end of the chain, which makes it `subscribe`. `a` with `AndroidSchedulers.mainThread()` is `observeOn`, but `a` on `subscriptions` is `add`, and static `Observable.a` with two sources plus `OfferTeasableMerger` is `combineLatest`. The `c` calls take one-to-one transformers and return the same observable shape, so they are `map`, not `flatMap` or `filter`. On the item animator, the single long argument of 360 goes to `setAddDuration`, which matches what the other fragments use for the same value. The logging calls become `Timber.e(tr)`.

I want a straight rename to the documented API. The alternative would be to keep the short names and add small wrapper helpers, but that keeps the indirection and adds code for no gain. For the logger I plan to write `timber.log.Timber.e` fully qualified. That keeps the logging change local to each call, and I still need to check whether the class already imports Timber.

There are a few edge cases. The order of `subscribeOn` and `observeOn` must stay as it is, so work still runs on io and results arrive on the main thread. In `subscribeOffers` the visibility filter, `new OfferVisibilityFilter(userManager, currentCategory == 6)`, has to stay a `map` after `combineLatest`, so bookmark changes keep re-filtering the list. In the coupon case the three mappers need to keep their order: teasables, then local coupon state, then back to offers. An error in any subscription should still reach the logger and not be swallowed.

Other fragments use the same forms. The home screen, click-and-collect and shopping cart fragments have similar `CompositeSubscription`, animator and Rx chains, and they should move to the same names so the code base reads consistently. Some chains there may need a second look for leftover `.b`/`.a` scheduler calls. The anonymous `Subscriber<Object>` instances here already use readable names, so nothing changes there.

Tests should pin down that offers still load and render for the category paths, including the coupon filter at case 3. The loaded list should update when a bookmark changes. Rating and coupon events should update cached offers on the main thread. `onDestroy` should unsubscribe all three subscriptions at once. A failing request should still show the load error, remove the progress bar and log the throwable. Compiling against the actual RxJava 1 and RecyclerView APIs is itself the first check.